When the gym celebration overlay is dismissed, its content vanishes instantly and only an empty layer fades out. The 240ms exit fade should visibly fade the actual celebration content and backdrop, so dismissal feels smooth instead of abrupt.

Right now GymCelebrationOverlay wraps its content in AnimatedVisibility keyed on state != null, with a 220ms fadeIn and a 240ms fadeOut. Inside the content lambda it returns early when state is null, which it needs for the smart cast. The catch is that AnimatedVisibility keeps running the lambda during the exit animation. As soon as state turns null, the lambda recomposes, hits the early return and draws nothing. The whole exit fade then plays over an empty layer, and the user sees the overlay pop away.

My fix is to remember the last non-null state and update it whenever the incoming state is non-null. Inside the lambda I shadow state with that remembered value, so the smart cast still works and the exit fade draws the real last content. I could instead hoist the content into a function that takes a non-null argument, but I would still need the retained value, so this is the smallest change. The remembered value starts as the initial state, which may be null. In that case the early return stays as a guard, and it only matters if nothing was ever shown. If a new non-null state arrives mid-fade, it replaces the retained one, which is what I want. A test should dismiss the overlay and check that the previous content stays visible until the exit animation finishes.